In the download manager screen's setup code, the two divider lookups for line1 and line2 carry explicit casts to View. These casts are redundant and add noise that lint flags. The lookups should read cleanly with the behaviour unchanged.

During setup the activity looks up its views by id. The buttons are cast to Button, and the two divider views, line1 and line2, are cast to View. A lookup by id already returns a View, so casting its result to View does nothing and only adds noise that the IDE marks as redundant. Dropping the two casts leaves the assignments the same and the runtime behaviour identical.

I am leaving the Button casts alone, because removing those would depend on whether findViewById is generic in the SDK this project compiles against, and that is a separate decision. line1 and line2 are probably declared as View fields, so the assignment still type-checks without a cast. It is worth checking that nothing else depends on them being a narrower type. No test is needed beyond confirming that the code compiles and the screen still shows both dividers when it opens.